The pattern formatter has small redundancies. The default level type repeats the literal "NUMBER" when a named level-type constant for it probably already exists, so the two could drift apart. Several branches of the pattern switch also store a value in a throwaway local only to append it on the next line. Please tidy these spots so the code reads more directly. Formatted log output must not change.

Today DEFAULT_LEVEL_TYPE is the literal "NUMBER", while the neighbouring level-type constants (JEUS, JAVA, LOCALIZED) are named fields. I expect a NUMBER_LEVEL_TYPE constant is declared just above and holds "NUMBER". Pointing the default at that constant keeps one source of truth. Two things still need a check: that its value really is "NUMBER", so the default stays the same, and that it is declared before DEFAULT_LEVEL_TYPE, or the class fails to compile on an illegal forward reference. It stays a compile-time constant either way, so switch or annotation uses are unaffected.

In the format switch, the branch that appends the source module name for ERROR_RECORD entries with a message number other than -1 assigns record.getSourceModuleName() to moduleName and then appends it. The 'm' case does the same in three branches, with getLocalizedString() for error records, getMessage() for stdout records, and formatMessage(logRecord) otherwise. I'll pass each call straight to text.append. Evaluation order and null handling stay as they are, since StringBuilder-style append writes "null" for a null String either way, and the [STDOUT]/[STDERR] tags are still appended before the message. Existing formatter tests should pass untouched. A useful check is that the default level type still equals "NUMBER" and that 'm' output for error, stdout and plain records is byte-identical.